IntentStatusResult, like several other parcelables in the launcher package, serializes itself through a project-local parcel writer and reports its status through Status constants with unclear names. That duplicates what the Play services safe-parcel library already provides and makes the code hard to read and review. I want these classes to use the library's standard writer and the readable success and canceled Status constants. The wire format must not change: same field ids, same order, same status codes.

Right now writeToParcel calls ParcelWriter.beginObjectHeader with 20293, then writes version as field 1, statusCode as field 2 and the intent as field 3, and closes the header. getStatus maps a statusCode of 0 to one Status constant and any other value to a second. Both names are unclear, but the usage shows they mean success and canceled. The other result classes follow the same pattern, so I am moving them all together rather than leaving two writers side by side.

SafeParcelWriter.beginObjectHeader takes no magic argument. I believe it writes the same 20293 header itself, so the layout should hold. SafeParcelWriter.writeParcelable has an extra writeNull flag, and I pass false. I still need to check how the old ParcelWriter.writeParcelable handled a null intent. If it wrote a null marker, passing false changes the bytes for a null intent. The dead unusedMask line has no effect, and I leave it alone. I also point CREATOR at IntentItemCreator. I need to confirm that class exists, or is added alongside, and reads fields 1 to 3 the same way the current creator does.

Beyond this file, the readers need the same treatment, as in ServiceRequestCreator moving to SafeParcelReader. Any class still depending on ParcelWriter, ParcelReader or StatusHolder needs a look before those helpers can go. A test should round-trip IntentStatusResult through a Parcel with both a non-null and a null intent and check that version, statusCode and intent survive. It should also check that getStatus returns RESULT_SUCCESS for 0 and RESULT_CANCELED otherwise.